One of the gradient brushes in BrushPalette renders wrongly. Its last color stop sits at offset 0.0 after the stops at 0.1, 0.2 and 0.3, so the darkest color never lands at the end of the gradient. The gradient should run smoothly through its stops and finish on that final color.

This brush is built from an array of Pair stops whose offsets are 0.1, 0.2 and 0.3, and then a final stop at 0.0 holding the last color. Stop offsets should rise from start to end. A trailing 0.0 doubles back to the start, so the renderer probably either sorts that color to the front or handles it unpredictably. Either way the gradient ends on the wrong color. The start and end points come from ComposeErrors.packOffset, using infinity on the x axis for one and on the y axis for the other, and they already span the whole drawn area.

The fix is to give the last stop an offset of 1.0 so it closes the gradient in order. I am not reordering or respacing the other stops, because they are already in order and only the last one is wrong. The other brushes in this class still need a look for the same slip. A test should take this brush's color stops, check that the offsets are strictly increasing, and check that the last stop is 1.0 with the final color.